The Photo model exposes its fields under single-letter names: a for the URI, b for the name, and d for the MIME/type string. Every presenter and adapter that reads a photo has to remember which letter means what. This makes the bank-account upload code and its format detection hard to read and easy to get wrong. The fields should have descriptive names, and every caller should read them by those names. Behaviour must not change.

In BankAccountPresenter, the photo-collection path reads each Photo's URI through the field a and logs it. It then builds imageTypes by substring-matching on photo.d, in this order: png, gif, bmp, jpeg/jpg, pdf, otherwise an empty string. Only all-lower or all-upper spellings match, and png wins when a value contains both "png" and "jpg". The only problem is the opaque field names. The logic itself is fine, and I keep it exactly as it is, including the check order, the case handling and the empty-string fallback, so the uploaded types do not change. I also update the explanatory comment to refer to the new field name.

Renaming the fields on Photo means every reader has to move at once, or the build breaks. CashInPresenter uses a, b and d, and UploadSelectImageAapter uses a, so those move to uri, name and type in the same change. Other users of Photo probably exist and still need a search. I could have added getters instead and left the fields alone. However, the call sites already read public fields directly, so a plain rename is the smallest change that fixes readability. A test should pin down that the type mapping is unchanged: "image/png" gives png, "JPEG" gives jpg, a value with both png and jpg gives png, a mixed-case "Png" gives an empty string, and the URIs collected match each photo's uri.